The getElementDescriptor method in PrimitiveArrayDescriptor uses opaque names: the parameter is i4 and the message builder is sbP. This makes the index check and its error path hard to read. Rename them to meaningful names without changing behaviour.

Right now getElementDescriptor(int i4) returns this.primitive for any non-negative argument. For a negative one it builds a message with ComposeHelpers.startBuilder("Illegal index ", i4, ", "), appends serialName and " expects only non-negative indices", and throws IllegalArgumentException. The logic is fine. The problem is the names i4 and sbP, which say nothing, while the comment above already talks about an "index". I'll rename the parameter to index and the builder to message so the code matches the comment and the interface's intent.

This is a pure rename inside one method, so the signature type, the comparison against zero, the returned descriptor, and the exact message text all stay the same. Nothing else needs updating. Callers pass the argument by position, and a Java parameter name isn't part of the call contract. The redundant toString().toString() looks odd, but it is harmless, and I'm leaving it so the change stays a rename.

A small test is enough to guard this. It should assert that index 0 and a large positive index return the primitive descriptor, and that a negative index throws IllegalArgumentException with the unchanged message.